The remote-deposit API class does not line up with how the networking layer reports results anymore. Its fetch and submit methods still promise plain response objects, but the engine hands back a result that is either the parsed value or a TortanixError. The class is also marked internal, yet the public deposit store takes it in its constructor. Please make the deposit API's accounts, history, inquiry, pre-process and submit calls report success or TortanixError the same way the other stores' APIs now do, and make the class usable from the public store.

Each of the accounts, history, inquiry, pre-process and submit calls in DepositInfoAPI hands a TortanixRequest to tortanix.execute along with a lambda that reads response.body!!.byteStream() into the target type through JsonMapperHolder.mapper. The accounts, history and inquiry calls are plain GETs. The pre-process and submit-processed-check calls are POSTs with a 45-second timeout, and the request object becomes the body. The declared return types are the bare response classes, such as RemoteDepositAccountsResponse.

Other callers of execute, like DisclosureAPI, already match on Try.Success and Try.Error from its result. That tells me execute now yields a Try with TortanixError as the error side, not the raw value. Because of that, these declared types no longer agree with the expressions they return. The fix that fits the code is to declare each method as returning Try<Response, TortanixError> and leave the bodies alone. I could unwrap the Try and throw on error, but the rest of the layer is moving the other way. HoldsPledgesACHAPI, LocationsAPI and ForgotUsernameAPI are getting the same return types. KeyedCache and Cache now work with requests that return Try, and DepositSubmission's flows are typed as Flow<Try<…, TortanixError>> for the pre-process and upload responses. If I unwrapped here, those flows and the Cache entries in DepositInfoStore would lose the error information they are built to carry.

On visibility, DepositInfoStore is a public class whose constructor takes a DepositInfoAPI. With the API class internal, that constructor exposes an internal type from a public declaration, and Kotlin does not allow that. I can either narrow the store or widen the API. The store is meant to be used from outside, so I will remove the internal modifier from DepositInfoAPI.

Some edge cases are left open. The doc comments still say a missing body "throws". Whether that stays true depends on whether execute catches exceptions from the parsing lambda and turns them into a Try.Error, so I need to check that before trusting the wording. The image call and fetchDepositInstructions need a look too. Their full signatures matter because DepositInfoStore feeds fetchDepositInstructions into a Cache, which probably expects a Try-returning request like the others.

There are follow-on edits. DepositInfoStore's caches use new parameter names, executeRequest and executeOnSuccess, in place of api and save. The save callback only runs on success, so inquiryResponse and the pending/past deposit partition still receive the unwrapped response. Anything that calls preProcessCheckDeposit or submitPreProcessedCheck and builds a DepositSubmission has to emit Try values into its flow. Callers elsewhere that used these methods as plain values will stop compiling, and they need to branch on Try instead.

Tests should pin down a few things. A successful JSON body for each endpoint comes back as Try.Success with the parsed model. A server failure comes back as Try.Error carrying a TortanixError and does not throw. The two POST calls still carry the 45-second timeout and serialize the request as the body. I would also add a case with an empty response body so that its behaviour, thrown or wrapped, is recorded rather than assumed.